In FreeView's hit test for touched images, the local flag that records whether the touched pixel has any colour is called `isClick`. The name suggests a click happened rather than "the pixel is non-transparent", which misleads readers of the selection logic. Rename it so the hit test reads clearly, with no change in behaviour.

The hit test walks `imageInformationList` and, for each bitmap, turns the touch point into pixel coordinates relative to `imageX`/`imageY`. It asks `getPixel` whether that pixel is non-zero. Out-of-range coordinates throw, and the exception is caught, so those count as misses. An image is returned only if the point lies strictly inside its bounds and that pixel check passed. The flag holding the pixel result is named `isClick`, but it says nothing about clicking. It means the touched pixel is opaque (non-zero), and the click decision is the whole combined condition. Renaming it to `isOpaque` makes that condition read the way it behaves.

This is a pure local rename inside the method, so no other code refers to it. Existing behaviour should stay exactly the same: transparent pixels, pixels outside the bitmap, and the strict bound comparisons all work as before. A test could check that touching a transparent area of an image returns nothing and touching a coloured pixel returns that image.